The party tab tests miss two user paths. The first is a signed-in user who already owns a room. That user should not be offered a button to create another room. The "my room" area should show their room's card instead, and tapping the card should open that room. The second is searching for a word that matches no room and no user. The search should list nothing and leave the room results hidden. Both paths need covering so that a regression in either shows up.

The existing tests in PartyTabJobTest run the app inside a Program harness against a fake server. They cover recommended rooms and links to main-screen tabs. They do not cover an owned room or a search that finds nothing. MyRoomFragment probably switches between createRoomView and a card made of myRoomLayout and roomNameText, depending on whether the server reports a room owned by the current uid. SearchActivity fills roomSection and userSection from the query. These are the behaviours I want pinned down.

For the owned room, I save the account "86-13800000037" and register room 2109 with its owner set to that user's uid, taken from program.server.user(...). I then reach the first child of the PartyTabFragment, which is the first fragment of MainActivity. I wait until roomNameText reads "My Own Talk" and assert that createRoomView is GONE. Then I click myRoomLayout, follow the flow to RoomActivity, and wait until its decor view shows the title, using RoomJobTest.shows. Waiting before asserting matters because the room loads asynchronously.

For search, I seed a room called "Evening Talk" so the search has something it could wrongly match. I use RoomJobTest.recommended to reach the main screen, tap R.id.yp to open SearchActivity, enter "zebra", and tap tvSearch. After the harness is idle, the two adapters' item counts should add up to zero, and roomSection should be GONE. Summing the counts keeps the check independent of which section might wrongly fill. I am not asserting that userSection is hidden, because whether it hides when empty still needs a look. No production code changes here; the tests only fix the expected behaviour in place.